Using a held card through the auto action wrongly advances or ends the turn. When the party tops up a type 11 card or swaps a type 12 card, the next action is scheduled. Every other case, an empty hand included, ends the turn. What is wanted is sound feedback only: a fill sound when the card is acted on, an error sound otherwise. The turn flow should not be touched.

Today reset() in AutoActionTask looks at the held card. For type 11 below 3 stacks it adds (3 - value) * 300 to the load via entityList.addCharge and sets stacks to 3. For type 12 it calls rotateSprite and adds the returned value to the load. Both of those branches then call game.scheduleAction(game.nextAction). Every fallback calls endTurn. Tying a simple top-up to turn scheduling is the bug. Failing to fill a bottle should not cost the turn, and a successful fill should not queue an extra action. The load changes and the stacks = 3 assignment stay exactly as they are.

I want to route both outcomes through Game.applyZoom, which Charger already calls to play its timerValue sample. That keeps one feedback path instead of a separate sound call. Game already has soundError, and soundFill is declared there but not filled there. Until the tables set it, applyZoom will probably get null on the success path, so that needs a look. The doc comment should describe sounds, not turn effects. A test should check three things. A 1-stack type 11 card adds 600 and reaches 3 stacks. A type 12 swap adds the rotateSprite delta. An empty hand, a full type 11 card and other types change no load and play soundError, with neither endTurn nor scheduleAction called in any case.